Several public methods on CloudDevice are named after something other than what they do. The getter for the stored status helper is called restartPollTimer, and it starts no timer. The subscribe and unsubscribe wrappers are called readDeviceRecord and sendCommand. The FOTA query is notifyLocalFailure, and the device FOTA start is reportFotaResult. The pairing call is setDeviceAttributes, and its parameter names do not match the values callers pass in. Each method should be named after the cloud-service operation it forwards to, with parameters that describe their contents. Behaviour must not change.

Every one of these CloudDevice methods is a thin wrapper. Each one passes getDevId() and its own arguments to a call on deviceManager.getCloudService(), or returns the statusHelper field. The cloud-service calls already have clear names: subscribeResource, unsubscribeResource, getFotaInfo, startDeviceFota and startPairing. The wrappers carry unrelated names, and readers are misled by them. CloudControlService, for example, reads like it restarts a poll timer when it only fetches the report receiver. In readDeviceRecord the int parameter is called msgId. The test passes 5 there, and it is forwarded as the cloud-service argument, so it is probably a timeout. setDeviceAttributes takes pairSeq, header, body and protocol. BatchBindTask actually passes the uplus id, the product code, an extend-info or stop JSON, and a bind serial.

I will rename each wrapper to the name of the cloud-service method it delegates to. I will not add new aliases and deprecate the old names. The old names carry no meaning worth keeping, and two names for one call would spread the confusion. I will also rename the parameters: timeout for subscription, and upid, upCodeT, extendInfo and bindSn for pairing. The argument order stays the same, so no caller has to reorder anything. This is a rename only. The bodies and the order of the forwarded arguments stay exactly as they are.

Callers must move with the rename. uSDKDevice uses the subscribe and FOTA-info calls, and CloudControlService uses the status-helper getter in two places. BatchBindTask calls pairing for both start and stop. FotaStarter starts the device FOTA, and CloudJobsTest covers subscribe and unsubscribe. A javadoc in the cloud api package that names CloudDevice.reportFotaResult also needs updating. I still need to check for reflective or keep-rule references to the old names, in case anything outside the compiler resolves them by name. The existing test should keep pinning the round trip. Subscribing to "powerLog" should add it to the subscriptions, and unsubscribing should report RET_USDK_OK.